Two instrumented tests each open a page over HTTP with their own inline URL stream. JdPddGoodsTest does this to confirm the PDD authorisation page loads, and WebAndPayTest does it to read the Tmall activity page. Both should go through one shared way of fetching a page's body, so the plumbing is not duplicated.

In JdPddGoodsTest, the step "the browser opens the page" opens page.getDataString() with new URL(...).openStream() in a try-with-resources block. It then asserts that the first byte read is greater than zero. WebAndPayTest's firstGoodsLink repeats the same stream handling, reads all bytes, decodes them as UTF-8 and runs a regex over the result. Neither test cares about streams; both just want the page body. I'll route both through one helper, Host.fetch, which returns the body as a String. That keeps charset handling and stream closing in one place, and the java.io and java.net imports can go from both tests.

The old check, in.read() > 0, looked at only one byte. It would fail on an empty body, and also if the first byte happened to be 0. The new check, fetch(...).length() > 0, only asks whether the body is non-empty. That matches what the step means: the page was served and the request was made. I still need to confirm that Host.fetch closes its connection, decodes as UTF-8 (firstGoodsLink relies on that), and throws on failure instead of returning an empty string. The test should pin down that the authorisation request really reaches the server, so that the later tv_get_stamps click sees an authorised user and shows no dialog.